The menu screen builds a BitmapFont for the copyright label from the arial-15 font files and never frees it. Each time the menu is shown, that native font memory leaks. The font should be released when the screen is paused, so repeated menu visits don't build up resources.

The copyright Label is built inline with a new BitmapFont made from the arial-15 .fnt file and a region from GameUtils.loadRegion. The font is passed straight into a LabelStyle, so nothing keeps a handle to it and pause() is empty. BitmapFont holds native resources that the garbage collector won't free, so the only way to release it is to keep a reference and call dispose(). I'll store it in a private field, copyrightFont, assigned inline where it is created, and dispose of it in pause(), the lifecycle hook this screen already overrides.

One concern is the texture. The font's region comes from GameUtils.loadRegion, so it may be shared or cached elsewhere. Disposing the font could free a texture that other code still uses, and that needs a look. Another is that dispose() must not run twice or before the font exists: if pause() can be called before the font is built, or again after a resume that doesn't rebuild it, that could fail. A test should check that the font is disposed after pause and that the menu still draws correctly afterward.